The targeting code in WandTest carries clutter that makes it harder to read: it declares locals for the player's yaw and pitch that are never used, puts a stray unary plus in front of the probe's y expression, and builds its empty attribute multimap through a needless temporary. These should be tidied up without changing any behaviour.

In the hit test, I set `distance` to `func_70032_d` plus 0.1 and build `targetVec` by stepping along `func_70040_Z()` from the player's position. The y coordinate adds `func_70047_e()` on top of `field_70163_u`. Two floats, `angle` from `field_70759_as` and `pitch` from `field_70125_A`, are read but never used, because the look vector already carries the direction. The leading `+` before `player.func_70047_e()` is a unary plus, so dropping it keeps the value the same. It only reads as if an operand were missing. I delete the two locals and the plus. Reading those fields has no side effect, so nothing else changes.

At the end of the class, the multimap method stores `HashMultimap.create()` in a raw `Multimap` local and then returns it. I return the call directly. It is still a fresh empty map on every call, as the comment says. A test should check that the probe coordinates and the `func_72318_a` result are the same as before, and that the method still returns a new empty multimap each time.